The relationship manager list shows wrong row decorations after scrolling or after the data changes. A row that once showed the blue dot icon, a hidden bottom divider, or a birthday/holiday greeting label can keep that look when it is reused for another entry that should not have it. Each row should always match its own entry: the default icon and a visible divider unless its position calls for something else, and an empty greeting label when the entry has no type.

The adapter's bind logic only ever sets decorations in one direction. When the item is at position 0 and is also the last item, it hides ViewBtm and swaps ivContent to test_radio_blue_10dp, but nothing puts the original icon back for other rows, and the case where position 0 is not the last leaves ViewBtm in whatever state the recycled holder had. Likewise tvType is only written when itemInfo.type is non-empty, and the comment says so: an empty type leaves the label unchanged. Since RecyclerView reuses holders, those leftovers show up on unrelated rows.

The fix is to reset each of these at bind time. For the icon, I don't want to hardcode a resource id for the "normal" state, because the default comes from the row layout and I'd be guessing which drawable that is. Instead, the ViewHolder can capture ivContent.getDrawable() right after ButterKnife.bind, before any bind has touched it, and the bind can restore that drawable first, letting the position branches override it. If the layout has no src, that captured value is null and restoring it simply clears the image, which still matches a freshly inflated row. For the divider, the position-0-but-not-last branch needs an explicit View.VISIBLE. For the label, an else that sets tvType to empty text, with the comment updated to say an empty type clears the label. The other branch for non-zero positions probably needs the same scrutiny for symmetric set/reset, which I should check while I'm there.

A test should bind a holder with a typed, single-item list, then rebind it to a multi-item list with an empty type, and check that the icon is the layout default, ViewBtm is visible, and tvType is empty.